The setting screen's skip-time popup wires its OK button and its dismiss handling with inline lambdas. These copy logic that the shared click dispatcher and the popup dismiss listener already hold, because those classes could not be built before. Now that they can, the setting screen should use them too, so the behaviour lives in one place.

In the skip-time popup, the OK handler is an inline lambda. It writes minutes * 60000 + seconds * 1000 into viewModel.headSkipTime when type is "head", and into tailSkipTime otherwise, then dismisses popupWindow. The dismiss listener is another lambda that sets popupWindow to null. Comments mark both as doing the job of ClickDispatcher2 (kind 9) and PopupDismissListener, which could not be built yet. Those classes now enter the build along with the player and album screens. So I switch the setting screen to ClickDispatcher2(this, type) and PopupDismissListener(this), and add the two imports. Keeping the lambdas would leave two copies of the same logic that could drift apart.

The risk is in the dispatch. PopupDismissListener's else branch casts the target to SettingActivity and clears popupWindow, so the constructor has to pick that branch for this activity. Kind 9 in ClickDispatcher2 still needs a look. It must read the same minutes and seconds, write to the right LiveData for "head" versus any other type, and dismiss the popup. A test should check that confirming sets headSkipTime or tailSkipTime to the computed milliseconds, and that popupWindow is null after dismiss.